The product details screen has layout problems when it opens for a product. The photo pager at the top can collapse to no height, so product photos never appear. The compare button is meant to sit inside the bottom compare bar but can end up outside it, or the bar itself has no height. The unselected section tab titles are drawn in white and cannot be read against the page. Photos should be visible, compare should sit inside its bar, and every tab label should be readable. A regression test should pin all three down.

The existing tests build ProductDetailsActivity with Robolectric from an intent whose extra "intent_extra_data" holds a ProductPlain. They then check which sections show or hide, for example that product_write_ask becomes visible and summary_interlocution_group goes away after showRelateRank. Nothing checks geometry or colour. That is why a pager measured at zero height, a compare button laid out outside product_compare_layout, or unreadable tab titles can all get through.

The cause is probably in the layout and style resources, not in the Java code. An image_viewpage sized to wrap its content reports no height before any images load. The compare button may be a sibling of the bar instead of a child, or placed with constraints that push it out. The CommonTabLayout probably uses white as its unselected text colour, which suits a dark toolbar but not this background. I still need to look at the actual XML before fixing any of these. I will give the pager a real height, put the button inside the bar, and pick a readable unselected colour.

I want one test, built the same way as the others, that reproduces the real layout pass. After setup I call showTags with two labels, "产品" and "报价", so the tab layout has more than one title. Then I measure the decor view at exactly 320 by 480 and lay it out. The test asserts three things. First, image_viewpage has a height greater than 0. Second, the on-screen rectangle of product_compare_layout has height and contains the rectangle of product_compare_button. I use screen coordinates from getLocationOnScreen in a small helper, because the two views may not share a direct parent. Third, getTitleView(1) on product_detail_tabs, the second and unselected tab, does not have a white text colour.

One edge case is alpha. A colour like semi-transparent white would slip past a plain equality check. I OR the colour with 0xFF000000 before comparing it with Color.WHITE, so the check looks only at RGB. The new assertions need imports for assertNotEquals, assertTrue, Color, Rect, CommonTabLayout and Arrays.